In the add-person screen, two things are broken. A configured option entry without an "=" makes the screen crash while it builds the relationship list. Saving with the ID number, issue date or phone field left blank is also accepted without the "please fill in complete data" warning. Both should be handled gracefully.

The relationship options are built by splitting each entry of values on "=". The code stores spStr[0] in yfzgx_xb and spStr[1] in yfzgx_. The guard only checks spStr.length>0, so an entry with no "=" throws ArrayIndexOutOfBoundsException on spStr[1]. I'll keep the key and use an empty string for the label when there is no second part. That keeps the arrays aligned with values. Skipping the entry instead would leave a null slot in both arrays.

In the save handler, the check on str1, str2 and str3 compares length()<0. That can never be true, so the toast never fires and blank fields go through. Comparing each with ==0 fixes it. Whitespace-only input still passes; trimming might be worth it later, but I'll keep to the empty case. Tests should cover an entry without "=", an empty field triggering the toast, and all fields filled proceeding to the sfzhyz check.